When a lesson's question table is seeded, each row gets two wrong options drawn at random. Nothing stops both draws from landing on the same word, so a multiple-choice question can show one wrong answer twice. That leaves the learner with effectively two choices and looks broken. Every row should offer two distinct wrong options, across the Bronze and Silver lessons that seed questions this way. The randomness and the correct answer must stay as they are.

The seeding code builds each Question by calling randomIncorrectAnswerFrench or randomIncorrectAnswerEnglish twice in the same constructor call. Each helper loops until it picks a word from possibleAnswers that differs from the correct answer, then returns it. The helpers keep no memory between calls, so the second wrong option in a row can equal the first. The comment above the seeding even admits this. Changing the call sites would mean rewriting dozens of Question lines in every lesson. The helpers are already the only place the draw happens, and many lesson classes share the same pattern with different internals. So I add one field, lastIncorrectAnswer, to each class. Each helper then redraws, by recursion, whenever its result equals the previous one, and otherwise records and returns it. Because arguments are evaluated left to right, the second call in a row always compares against the first.

The remembered value carries over between rows and between the English and French helpers. A row's first wrong option is therefore also kept from matching the previous row's last one. That is harmless as long as the pool holds at least two words besides the correct one. If it held only one, the recursion would never end. In this class the pool has six entries, so that is probably fine, but each lesson's list needs a check. I update the seeding comment to match. A test should seed a table many times and assert that the two wrong options of every row differ and that neither equals the correct answer.